The language chooser screen, where a learner picks a language to learn and a language to learn it from, can't be used. Its fragment isn't registered with the app's injector, so its dependencies are never supplied when it opens. It should be injected the same way as the other dashboard fragments.

Right now the app component fills an ImmutableMap builder with one entry per fragment class. Each entry maps the fragment class to a javax.inject.Provider that creates its injector factory, for example RendaToFragment to RendaToFactory(this). The map is then sealed with buildOrThrow. LanguageChooserFragment has no entry, so when the dispatching injector looks it up, nothing is bound. The fragment's @Inject fields, such as languageChooserViewModel, and the inherited ones stay unset. It probably fails at injection time rather than later.

The fix is to import LanguageChooserFragment and put it in the map next to its siblings, pointing at LanguageChooserFragmentSubcomponentFactory(this). I still need to check that this factory builds the LanguageChooserFragmentSubcomponent with its MiscModule. The comment says entries whose classes are not yet in the build wait in a separate file. I need to remove any pending entry for this fragment there, because buildOrThrow rejects duplicate keys. A test should inject a LanguageChooserFragment through the component and assert that it doesn't throw and that its fields are populated.